The folder message list presenter no longer builds against the rest of the project. Its imports point at packages that have moved, and its Realm, RxJava and dialog calls go through short, unclear type and method names that tell a reader nothing. Several project calls it makes (sync service entry points, view callbacks, entity accessors, base-presenter lifecycle hooks) have also been renamed elsewhere. I want this presenter to compile again against the current packages and APIs, and to read clearly, while keeping its behaviour: the same queries, debouncing, folder updates and confirm dialog.

Today the presenter keeps a Realm handle typed `y`, live results typed `j0`, a subject typed `a`, and it builds streams from `c_2`. Queries are written as `K0`, `r`, `b`, `Q`, `n`, `S`, `w`, `x`, and the dialog is built through `a_2` with `g`, `n`, `i`, `s`. What each one means is unclear from the name alone. The calls line up with Realm's where/equalTo/beginGroup/or/endGroup/sort/findAll/findFirst, RxJava's from/map/filter/toList/subscribe/doOnNext/observeOn and AppCompat's AlertDialog.Builder. The sibling presenters in this change use `io.realm.Realm`, `RealmResults`, `Sort`, `rx.Observable` and `rx.Subscription`, so I will use those real types here too.

The root problem is drift. `BasePresenter` now lives in `app.mvp`, `MessageRecord` in `app.data.realm`, `PreferenceStore` in `app.prefs`, and `MessageFolderEntity` in `app.data.model.sync`. The other presenters already import from those places. The base presenter's hooks appear to be `attachView`/`detachView` and `addDisposable`/`applySchedulers` rather than `onStart`/`onDestroy` and `addSubscription`/`schedule`, so the overrides have to follow. I should check that the new override names really exist on `BasePresenter`, otherwise `@Override` will fail.

I would rather map each call to its real API one for one than restructure anything, because the goal is a build with the same behaviour. The debounce chain keeps its shape: a `PublishSubject` fed by the Realm change listener, logged, throttled to the last value every 1 second, moved to the main scheduler, then handed to `onItemsLoaded`. The conversation queries keep the grouped OR of conversationId and id, the folder-or-recipient filter, `beginQuery`, and a descending sort on receivedTime. The unified-folder query keeps one `contains` branch per account inside a single group. For `loadMoreFromServer`, the old code composed a transformer. I'll use `observeOn(schedulerProvider.ui())`, but I still need to check whether the upstream call already picks its own subscribe scheduler.

Other project renames have to land here as well. The view callback is now `setLastFolderId`. Moving a message locally goes through `moveMessageToDraft`. The sync service entry points are `startActionItems`, `startAccountSync` and `startFolderMessages`. The no-more-messages flag is set with `setFolderAllSynced`. On the records, `updateFromTransaction` now writes `setParentFolderId` and `setParentFolderName`. It reads the pending entity through `getKind` and `getValue` where it used to read from-folder and folder ids. I need to confirm those accessors carry the same meaning before I trust the fallback from "from" folder to target folder.

Edge cases to keep as they are: `hasActiveQuery` must still guard on null and on `isValid`, so listeners are never added to or removed from dead results. The per-entry loader opens its own default Realm and closes it on the empty path. Entries with no rows are still filtered out before `toList`. `detachView` closes the shared realm and nulls it. In `updateFromTransaction` the Gmail branch still treats any folder id containing "INBOX" as the inbox and clears the name otherwise. Non-Gmail accounts still look the folder up by id, and the name is null when the lookup fails.

For tests, I would pin down several things. The grouped query returns rows that match either conversationId or id, newest first. A burst of change notifications yields only the last key set after the throttle window. `updateFromTransaction` sets the folder and name correctly for a Gmail INBOX id, a Gmail non-inbox id and an unknown Outlook folder. `setListening(false)` leaves no listener attached. The confirm dialog's positive button moves the latest message without an immediate sync.